The background-refresh controller in app.zallator is still called ZallaTorController, a name that says nothing about what it does. It is being renamed to MegaGetController, and every call site must follow so the project keeps compiling and the stop/restart behaviour stays exactly as it is.

Today AddFenraLixActivity calls ZallaTorController.stop() at the top of onCreate, before super.onCreate runs. It calls ZallaTorController.startAfter(0) in onDestroy, after super.onDestroy. The same pairing appears in NordeNiaFlowActivity, CaspianNordeNiaActivity and StormBackLightFlowActivity. Other places call startAfter with a delay: 30000, or 30 * 1000, around setpoint sends. A rename of the class breaks each of these imports, so all of them have to change together. That includes other files I should search for, in case something still refers to the old name.

I'm doing a straight rename and not wrapping or aliasing the old class. A leftover alias would keep the unclear name alive. Nothing changes in behaviour: stop() stays before super.onCreate, startAfter(0) stays after super.onDestroy, and the delays stay as they are. The comments that name the controller get the new name so they don't drift. A test, or at least a build, should confirm that nothing references ZallaTorController and that the activity still stops the controller on create and restarts it with zero delay on destroy.